StoreRoomFragment refers to its layouts by hard-coded integers instead of by name. The screen layout is 2131428400 and the list row is 2131428401. Those values only hold for one build of the resource table. Adding, removing or renaming any resource can point them at the wrong layout or at nothing. The fragment should refer to its layouts by name so it keeps inflating the right views.

Right now getContentView returns 2131428400. populateList passes 2131428401 to the ViewHolderAdapter that renders each StoreRoomDetail. The IDs are generated by aapt and change whenever the resource set changes. The compiler can't tell whether these numbers still mean anything, and a reader can't tell which layouts they are. The same file already uses symbolic R.id references such as R.id.store_name, so only the layout IDs are out of step. I'll replace them with R.layout.select_inventory_rooms_list_frag and R.layout.select_inventory_rooms_list_item.

I'm keeping the R references rather than looking layouts up by name at runtime with getIdentifier. Compile-time constants fail the build if a layout is missing, and that is the whole point. The same literal-to-R cleanup is happening in fragments like MemberPayFragment and WorkBenchTabFragment. Some of those use the fully qualified com.jalvonex.supercarstore.R. Here I'll use the plain R that is already in scope. I should still confirm that both layout files exist and that the row layout contains store_name. A quick instrumentation or Robolectric check that the fragment inflates and binds a row would catch a wrong mapping.